The serializer for the report-via-deposit Details route, and the other navigation and entity serializers like it, import their serialization types from packages with unclear short names (d6, f6, g6, h6) rather than from kotlinx.serialization. This route serializer also builds a descriptor type that its siblings do not use. The serializers should reference the real kotlinx.serialization types, so they build against the library and behave like every other route serializer. Route matching by serial name and the required itemId field must keep working.

Today ReportEvdeViaDepositDetailsSerializer is a GeneratedSerializer whose KSerializer, UnknownFieldException, SerialDescriptor, encoder/decoder and StringSerializer types come from d6, f6, g6 and h6. Those names say nothing about what they are, and they do not match the library the rest of the project relies on. Its static initializer also builds a GeneratedSerialDescriptor, while the sibling serializers use PluginGeneratedSerialDescriptor. The descriptor takes the route's full class name, the serializer itself and an element count of 1, then adds "itemId" as non-optional.

I will point every import at its kotlinx.serialization package: the root, descriptors, encoding and internal. I will also switch the descriptor to PluginGeneratedSerialDescriptor, which takes the same constructor arguments and offers addElement(name, optional). I could keep the odd packages and add local aliases or wrapper classes, but that leaves two parallel type hierarchies and hides what the code depends on. A direct rename keeps the behaviour the same and the intent clear. The serial name must stay exactly the full Details class name, because navigation matches routes by descriptor. itemId must stay non-optional so a value missing it still fails through the seen mask in the Details constructor.

The same import fix goes into the other route and entity serializers. A few of them still import e6.BuiltinSerializersKt, which probably needs the same treatment and still needs a look. A test should round-trip a Details route through encode and decode and check that the descriptor's serial name equals the full class name. It should also check that decoding input without itemId is rejected.